Argument null checks across the codebase still call the old `de.galberex.base.Arguments` helper. They should all go through the pb-package `PbArguments` helper, so there is one shared null-check entry point and the old one can eventually be retired. Behaviour must not change. `ProductUpdateStartedEvent` is one of the call sites.

`ProductUpdateStartedEvent`'s protected constructor calls `Arguments.checkNotNull` on `bundle` and on `originator`. It does this before storing the bundle in `fixBundle` and before retaining the originator. The same pattern appears across many modules: anfe, gwt, http auth, and the base package itself, in both static-import and qualified form. The goal is to point every call site at `de.galberex.pb.PbArguments.checkNotNull`. I'm assuming it has the same signature and returns the checked value. The user-disabled exception passes that result straight into `String.format`, so it relies on the return value.

In this file I keep the qualified-call style, swap the import, and rename the two calls. I don't switch to a static import, so the file stays consistent with itself. The order of the checks and the argument names stay exactly as they are.

One thing still needs a look: whether `PbArguments` throws the same exception type as the old helper. `ByRef` documents that it throws `IllegalArgumentException`. A test should construct the event with a null bundle, then with a null originator, and confirm the expected exception type and the argument name in each case.